The activity screens no longer build against the shared base activity, which now declares the screen layout as an overridable method rather than a property. This blocks compiling the app and running its tests. The teacher-information screen and the other screens should build again, with unchanged behaviour.

Right now `InsertTeacherInformation` overrides a `val contentViewId` through a getter. The base activity probably now declares `getContentViewId()` as a plain method, likely in Java. Other callers are moving the same way: `mActivity` replaces `getMActivity()`, and `getLoginUserId()` replaces `loginUserId`. Kotlin cannot override that method with a property, so each subclass has to override the function and return the same layout id. That includes `H5`, `LoginTestActivity` and even the `TODO` body in `CustomeSpinner`. I'll apply the same one-line change everywhere rather than add a compatibility property to the base.

While I'm in the ID-card check, I'll replace the deprecated `toUpperCase()` calls with `uppercase()`. The compared values are digits or an X, so the locale-independent form should give the same result. A lowercase final x should still match. A test should confirm three things: the screen inflates its layout, a valid number ending in lowercase x passes, and a wrong check digit is still rejected.